The login screen and the other-login/bind-phone screen each build their own copy of the "登录即代表您已阅读并同意《用户协议》与《隐私协议》" agreement line, with its two tappable titles that open the user agreement and the privacy agreement. The copies are nearly identical, so any fix to the wording, link colour or span bounds has to be made twice and can easily drift. I want both screens to share one implementation of this line. Each screen should keep behaving as it does today: the same text, colour and no underline, and each title opening the correct agreement page.

Right now LoginActivity has a private initAgreementContent that builds a SpannableStringBuilder from the fixed agreement sentence. It finds the bounds of 《用户协议》 and 《隐私协议》 with indexOf and attaches two ClickableSpans with SPAN_INCLUSIVE_EXCLUSIVE. Each span draws in #C7E3FF with no underline. On click, each span clears the highlight to R.color.transparent and calls EngineStartAct().startToAgreeemntAct, passing 0 for the user agreement and 1 for privacy. The method then sets LinkMovementMethod and the text on tv_check_content. OtherLoginActivity has its own private initAgreementContent that is structurally the same, with OtherLoginActivity.this in place of LoginActivity.this. The only reason for the duplication is that each method is tied to its own activity instance.

I could move the builder into Tools, into EngineStartAct, or up into BaseImplActivity. A base-class method would give every activity something only two of them use. A utility class would pull span and colour details into code that is otherwise about navigation or general helpers. Both screens live in the same activity package, so the smallest move is to turn OtherLoginActivity's method into a package-private static method that takes the Activity and the target TextView. Then LoginActivity calls it from initView with this and tv_check_content, and its own copy goes away. I'll add a short doc note on the shared method saying LoginActivity relies on it.

Inside the shared method, the click handlers can no longer use the implicit outer instance. They have to call activity.getResources() and pass activity to startToAgreeemntAct, so the parameter must be at least effectively final for the anonymous classes to capture it. The spans still hold the activity only for as long as the TextView does, the same lifetime as before. Before deleting LoginActivity's version, I need to check that OtherLoginActivity's sentence, colour and span flags really match it. Its comment says the bracketed titles must appear in the text exactly as written, but I should confirm that the wording and the #C7E3FF colour are the same. Otherwise the login screen's appearance quietly changes. OtherLoginActivity needs an android.app.Activity import, and its own call becomes initAgreementContent(this, tv_check_other_content). LoginActivity then drops the imports it no longer uses, such as Color, the span and text classes, NonNull and EngineStartAct.

A test on each screen should check four things. The agreement TextView holds the expected sentence. There are exactly two ClickableSpans, each covering precisely its bracketed title. The movement method is LinkMovementMethod. Tapping each span starts the agreement screen with 0 or 1 from the hosting activity, for LoginActivity in particular and not just OtherLoginActivity.